The settings click handler is hard to read and maintain. It reaches the notification switches through single-letter binding fields, and it configures the do-not-disturb time pickers through opaque calls and fields whose meaning you can only guess. That makes it easy to toggle the wrong switch or misconfigure a picker without noticing. The handler should refer to each switch and each picker setting by a name that says what it is. The time pickers must behave exactly as they do now, and the handler must stay compatible with the listener classes it passes to the pickers.

The click handler dispatches on an index. Cases 0, 1, 7 and 8 each flip a switch on the fragment's binding and then save its new checked state under a preference key. The switches are reached as `h`, `m`, `k` and `l`. Only the preference key next to each one tells me which is which: `h` is clean-up-trash, `m` is virus-scan, `k` is memory-70 and `l` is temperature-40. Cases 9 and 10 build a `MaterialTimePicker` for the do-not-disturb start and end times. They call `d()`, `b(int)` and `c(int)` on the builder and assign a string to a builder field `b`. They then add listeners to `picker.c` and `picker.f` on the built dialog. None of these names says what it does.

The meaning can be pinned down from context. `b` and `c` receive the saved hour and minute (`hourStart`/`minuteStart` or `hourEnd`/`minuteEnd`). The string field gets `R.string.choose_time`, so it is the title. `picker.c` receives a `TimePickerClickListener`, which is a `View.OnClickListener`, so it is the positive-button listener set. `picker.f` receives a `DisturbDismissListener`, which is a `DialogInterface.OnDismissListener`, so it is the dismiss listener set. The bare `d()` call is probably the 24-hour format setting, since it takes no argument and sits where the format would go. Given that, I map each call to its public Material counterpart: `setHour`, `setMinute`, `setTitleText`, `setTimeFormat(TimeFormat.CLOCK_24H)`, `addOnPositiveButtonClickListener` and `addOnDismissListener`. That means one new import for `TimeFormat`.

I prefer the public API over keeping direct access to the internal lists. Adding to `c` and `f` depends on field layout and bypasses whatever the add methods do. The public methods are the supported way in and will survive a library update. For the switches, I rename the binding fields to `swCleanUpTrash`, `swVirusScan`, `swMemory70` and `swTemperature40`. Each name mirrors its preference key, so a mismatch between switch and key becomes visible on reading. The rename has to match the ids the binding class generates, so the layout and binding references probably need the same renaming. The binding's package also moves to `databinding.FragmentSettingBinding` elsewhere, and any other users of these fields need a look.

The listeners must move with this code. `TimePickerClickListener` currently types its picker as `j_2` and reads the time through `h()` and `i()`. It needs to hold a `MaterialTimePicker` and read `getHour()`/`getMinute()`, or passing `picker` from here will not compile. Its null checks move to `Intrinsics.checkNotNullParameter`. The same goes for the sibling listeners (`DisturbDismissListener`, `PopupAnchorClickListener`, `PopupDismissListener`), and `BaseSettingFragment` switches to `FragmentComponentManager.findActivity`.

Behaviour should not shift. Each switch still flips before its state is saved, so the stored value matches what is shown. Case 8 keeps both of its saves. Each picker is still built, gets its positive listener, is shown, and only then gets its dismiss listener. That order stays. The start picker still passes 1 to both listeners and the end picker passes 0. The 24-hour format choice is the one spot where my reading is an inference, so I check it against how the dialog currently looks.

A test should tap each of the four switch rows and assert two things: the matching switch flips, and the right key is written with the new value. For cases 9 and 10 it should check that the shown picker opens in 24-hour mode at the saved start or end time with the "choose time" title. Confirming should update the start or end fields and preferences according to the type passed. Dismissing should trigger the disturb refresh when `enable_disturb` is on.